The podcast detail screen no longer builds. It still uses the old adapter and subscription manager, the old `utils` and `viewmodels` packages, an image-options class and action bar methods with unclear short names, and base-activity hooks that have since been renamed. Bring the activity in line with the current adapter, download manager, utility packages, Glide options and `BaseActivity` API. Users must see the same behaviour: episode playback, queueing, delete confirmation, the header image, the cast and sleep-timer status, and the toasts. This screen is one of the main ways into podcasts, so it has to build again.

Today the activity implements `EpisodeAdapter.Listener` and `SubscriptionManager.SubscriptionListener` and imports `AnalyticsLogger`, `Logger` and `NetworkUtils` from a bare `utils` package and the view model from `viewmodels`. The header image is loaded with `new f_2().f(M0.j_2.c)`, and the action bar is set up through `w`, `r` and `s`. The rest of the app now uses `app.radio.util`, `app.ui.adapter` and `app.splash`. Sibling screens such as `Mp3PlayerActivity` and the new `RecordsActivity` already call `showStatusText`, `updateSleepTimer`, `updateButtonState` and `playItem` on `BaseActivity`, so this file's references no longer resolve.

I don't want a compatibility shim, so I'm moving the activity onto the current names directly. The adapter becomes `PodcastAdapter2`, and its listener hooks are `onPodcastClick`, `onDownloadRequested` and `onDeleteDownload`. Its refresh call becomes `updatePodcast`. The queueing side becomes `PodcastDownloader`, which has `startDownload`, `isDownloading` and `setListener`, and it reports back through `onDownloadComplete` and `onDownloadFailed`. I'll rename the base-activity calls to match: `updateMiniPlayer` in `onStart`, `bindViews` at the end of `onCreate`, `updateButtonState`, `showStatusText` and `updateSleepTimer` in the controller callbacks, and `playItem` in `onPodcastClick`. The head getter and setter become `setSelectedHead` and `getSelectedHead`, and the list comes from `getCachedPodcasts`. The action bar calls become the ordinary `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For the image, I'll use `RequestOptions` with `DiskCacheStrategy.DATA`, the same form the Mp3 player screen now uses. What the old option object set is unclear from its name. DATA is my best reading, but the caching behaviour should get a quick check on a real device.

The logic has to stay as it is. When `DataCleaner.isAvailable()` is false, queueing is refused before anything is started. A result of -1 still picks the first toast and anything else the second. An episode that is already downloading is still refused with a toast instead of played. The listener is still set in `onStart` and cleared in `onStop`, so callbacks reach the activity only while it is started. The order in `onCreate` also stays: the head is read, then swipe refresh is set up, then details are bound. The resource ids stay as numeric literals.

One rename needs thought. The method that posts the 7000 ms delayed `onLoadTimeout` was `startLoadTimeout`, an override, and now it becomes `onRefresh`, the `SwipeRefreshLayout.OnRefreshListener` method. Its body doesn't change. I still need to check that `BaseActivity` and `setupSwipeRefresh` really expect this, because a pull-to-refresh will now go through it. I also need to check that nothing still calls a `startLoadTimeout` that is gone. The delete-confirmation path still relies on `adapter` having been assigned in `showEpisodeList`, and that stays as it is.

Everything else depends on the other moved classes existing with these signatures. That includes the adapter constructor taking (context, list, listener), `PodcastDownloader.getInstance()` and the `PodcastManager` methods. A test should pin down four things. First, `onDownloadRequested` short-circuits when the cleaner is unavailable. Second, the toast choice follows the -1 result. Third, `onPodcastClick` plays only when the episode is not downloading. Fourth, the completion and failure callbacks refresh the adapter row and stop arriving after `onStop`.